Source-list markers drawn on the image land in the wrong place when a sub-image is displayed. They are plotted as though the displayed area began at pixel zero. Each marker should sit on its source's pixel in the shown region, whatever the sub-image origin.

The drawing code rounds each data point's X and Y to the nearest pixel with ExtendedMath.nint. It then passes (ydatum, xdatum) straight to calcCursorCoords, which works in row and column terms. It draws a small oval at the result. From the surrounding comment and the new source-list photometry code, calcCursorCoords probably expects indices relative to the displayed sub-image. The data points, though, are 1-based full-image pixel coordinates. So the markers are shifted by the sub-image origin plus one whenever iImageFirst or jImageFirst is nonzero, and by one pixel even on the full image.

I'll subtract iImageFirst + 1 from the row and jImageFirst + 1 from the column before the call. That matches how photometrySourceList converts using getSubImageBoundaries, so the overlay and the measurements agree. I'm keeping the existing rounding. I won't move the offset into calcCursorCoords, because other callers already pass sub-image indices. Markers that fall outside the sub-image still get drawn. Whether to clip them needs a look. A test should place a source at a known pixel with a sub-image origin and check the oval's centre.